The splash screen's ad preload checks whether an interstitial is already held, but it looks at an older cache object instead of the state the interstitial flow now keeps. It can misjudge whether an ad is held, asking for a duplicate or skipping a needed one. It should consult the same state.

Today the splash loader marks `appUtils.isPremiumChecked` and then returns early if `AdManager.adLoading` is set or if `((AdCache) AdManager.adManagerLazy.a()).loadedAd` is non-null. The interstitial flow now keeps its ad on `InterstitialAdHelper.interstitialAd`. The load callback writes it, clears it on failure, and keeps a late ad for the next navigation after the 6 s timeout. `showAdOrContinue` clears it before showing. So the splash check has to read the helper's field instead. I keep the existing structure, a cast on the lazy's value, and swap only the type and field. That assumes `adManagerLazy.a()` now yields the helper, which I still need to confirm along with any remaining `AdCache` users, which probably go away.

The `adLoading` half of the check is unchanged. A test should pin down two cases. With `interstitialAd` set, the splash loader returns without starting a request. Once the ad has been shown, and the field is null with no load running, a new request goes out.